The chat callable reference that dispatches by kind, either to ChatController.updateAgent or to the registration submit on ChatViewModel, refers to Kotlin runtime pieces through opaque aliases: A2.i_2 as its base class, A2.k_2.e for parameter checks, O2.I for the state flow and m2.z_2.a for the unit result. This makes the class hard to read and review, and it is inconsistent with neighbouring chat callbacks being converted in the same effort. It should use the real Kotlin runtime and coroutine types directly. Behaviour must not change at all.

Right now UpdateAgentRef extends A2.i_2 and implements z2.h_2. Its invoke switches on kind. Kind 0 casts five arguments, null-checks each one through A2.k_2.e under the names "p0" to "p4", and forwards them to ChatController.updateAgent on the receiver held in e. Every other kind runs the same five checks, reads viewModel.uiState typed as O2.I, and looks at the registration state. It submits only when registration is enabled, no submit is running and no result exists, and it returns m2.z_2.a.

These aliases are names for standard Kotlin pieces. The base class is the function-reference implementation, A2.k_2.e is Intrinsics.checkNotNullParameter, O2.I is MutableStateFlow and m2.z_2.a is Unit.INSTANCE. The sibling classes being converted alongside this one use the same mapping: PendingActions, ResumeCallback and SaveAttachmentJob move to Function1, Function2, Intrinsics, Unit and MutableStateFlow. I am replacing each alias with its real type, importing kotlin.Unit, FunctionReferenceImpl, Intrinsics and MutableStateFlow. I am not adding any wrapper or helper layer, because a direct substitution keeps the class exactly as it is.

I am leaving z2.h_2 in the implements clause. Its real counterpart is probably the five-argument function interface, but I still need to confirm that before renaming it, so it stays for now. The constructor also needs a check: its arity, receiver, owner, name, signature and flags must still line up with the FunctionReferenceImpl superclass constructor. The inherited field e is still read for the receiver, so I need to verify that the new base still exposes it under that name. The state read through getValue and the launch of RegisterTask should stay the same. The argument names "p0" to "p4" in the checks must stay identical, because they show up in exception messages.

Any test should pin down unchanged behaviour. Kind 0 forwards all five arguments unchanged to updateAgent. A null argument throws the same null-parameter exception naming the right pN. A second call while a submit is in progress launches nothing. The default kind returns Unit.INSTANCE.